When the search query has leading or repeated spaces (half-width or full-width), blank free-text tags show up. Also, removing any tag is treated as removing the date tag whenever a date tag is present. Only real words should become tags, and date handling should apply only when the date tag itself is removed.

In the removal loop, `isIncludeDateTag` is set for every `SearchItemDate` in `previousSearchItems`, whether or not it matches `removeItemId`. So removing a plain free-text tag while a date tag exists still reports that a date tag is involved. Whatever depends on that flag probably resets or re-queries date state when it shouldn't. I'll move the check inside the `itemId` match so the flag reflects only items that are actually removed. Removing the date tag itself still sets the flag.

For free text, splitting on the space regex gives an empty string for each leading space and for each extra space between words. `dropLastWhile { it.isEmpty() }` only trims trailing empties, so inputs like " foo" or "foo  bar" become blank `SearchItemFreeText` tags with random ids. Trimming both ends would still leave the gaps between words, so filtering out every empty piece is the right fix. Tests should check that leading, repeated and mixed full-width spaces produce only real words, and that removing a non-date tag leaves `isIncludeDateTag` false.